The adapter code across the app is hard to read. In TodayBeerAdapter.getView the current item sits in a variable called u. The "ended session" overlay is made visible with the bare number 0 rather than a named visibility constant. Similar small oddities exist elsewhere. Tidy these so the code says what it means, and keep behaviour exactly the same. Future changes to the row-binding logic will then be less error-prone for whoever touches it next.

In getView the row's TodayBeer is fetched into a variable named u. Every bind then reads from u: deadline, name, price, sold count, the countdown text and the image URL. When the countdown string equals "00:00:00", linearUnenable gets setVisibility(0) and the text views get the disabled colour. The literal 0 is the value of View.VISIBLE, so the behaviour is right, but a reader has to know that. A one-letter name like u also tells you nothing in a method this long.

The fix is a pure rename to beer plus replacing 0 with View.VISIBLE. I'm not restructuring the view holder or the recycling logic. The existing comment says all text is reset on every bind because rows are recycled, and I don't want to disturb that. The same clean-up pass touches sibling code in the same spirit. In CartAdapter the count difference, whose comment calls it a delta, is still named px, so it becomes delta. SelectAddressAdapter has a redundant DeliveryAddress cast to drop. CartDao has a ternary that assigns num inside its own branch to tidy.

Since nothing should change at runtime, a check should pin down that an expired row still shows the overlay and uses the disabled colours. An active row should render unchanged. It's worth a look at whether the non-expired branch hides linearUnenable with a named constant too. Otherwise a recycled row could keep the overlay, which is outside this rename.